Two calls in the login repository still go through methods with unclear one-letter names: one starts push after a session-refresh auto-login, the other runs the account-area bind request. They should use the same readable entry points as the rest of the login code, with no change in behaviour.

Today the session-refresh path calls AndroidpnUtils.a with the user's context, but only when dataSource.userInfo.messagePush is set. The area-binding path calls userApi.bindAccountArea with the area id as a decimal string and the current session id, invokes .a() on the result, casts that to LoginRespV3 and takes domain from its loginArea. LoginRepository2 already starts push through AndroidpnUtils.start. So the only problem here is that the single-letter names hide what each call does, and this class no longer matches the rest of the login code.

I'll switch to start and to execute, the synchronous run of the request. I won't add wrappers. Behaviour must stay the same: push starts only under messagePush, the bind stays synchronous on the same thread, and the cast and the loginArea handling are unchanged. I still need to check whether any other callers use the old names. A test should show that a refresh starts push only when messagePush is true, and that binding an area sets domain from the response's loginArea.